Several helpers in our shared Kotlin utilities misbehave. The password show/hide eye only toggles when the field sits flush with the screen's left edge. Re-masked passwords get a numeric-variation input type. Image loaders show the error image while loading and the placeholder on failure. Mobile number fields can lose the 11-digit allowance for numbers starting with "0". Transaction grouping fails when dates lack exactly six fractional-second digits. Copying a picked file crashes on short names and can leak streams. Each helper should simply do what its name and parameters promise.

The eye toggle in changeInputType compares event.rawX, which is in screen coordinates, with this.right, which is relative to the parent. These only agree when the parent starts at the screen's left edge. Anywhere else, taps on the drawable can miss and taps elsewhere can trigger it. Comparing event.x with this.width minus the drawable width keeps both values in the view's own coordinates. The else branch that re-masks combines TYPE_CLASS_TEXT with TYPE_NUMBER_VARIATION_PASSWORD. That mixes a text class with a number variation, so it should be TYPE_TEXT_VARIATION_PASSWORD. The branch also sets a PasswordTransformationMethod. I leave that and the drawable swap as they are.

The three Glide helpers call placeholder twice. The second call, with errorImage, replaces the first, and then error is given placeholderImage. So the roles are swapped. I want one placeholder(placeHolderImage) and error(errorImage), keeping circleCrop on the two circular variants and leaving it off loadImageWithoutCircleCrop.

setMobileNumberLimit installs an InputFilter that allows 11 characters when the resulting text starts with "0" and 10 otherwise. The comment above it says the check uses the text an edit would produce, so a stored "0…" number set in one go keeps its 11 digits. The TextWatcher then overwrites that filter with a fixed LengthFilter(11) or LengthFilter(10) depending on the current text. After the field is cleared it is limited to 10, so a leading-zero number set in one go gets cut off. Deleting the watcher is one option, but it may have callers relying on its shape. For now I keep the watcher and have it reinstall the same dynamic filter. That means holding the filter in a local value so both places share one instance. The watcher's re-setting becomes redundant but harmless.

The two grouping functions parse transaction_date with a pattern that requires exactly six fractional digits. Timestamps with fewer or no fractions probably fail to parse and end up under a null key. Since grouping only needs the day, I can take the first 19 characters and parse with "yyyy-MM-dd'T'HH:mm:ss". That ignores fractions and any zone suffix. If a zone suffix ever matters for which day a transaction falls on, that needs a separate look.

In from(), getFileName may return something containing path separators, so I reduce it to File(...).name before splitting. File.createTempFile throws when the prefix is shorter than three characters. I pad the prefix with underscores to length 3, using the existing toNonNullString helper, which is probably what handles a null part. The rename still uses the real file name, so the padding never shows up in the final name. The copy then closes its streams only on the success path. Wrapping it in try/finally closes both inputStream and out even if copy throws. If opening the output fails, out stays null and the finally still runs cleanly.

Tests should cover several things. A tap near the right edge of an EditText inside an indented parent should toggle the tag and inputType, and a tap elsewhere should not. Re-masking should give the text password variation. An emptied mobile field should still accept an 11-digit number starting with "0" and cap others at 10. Grouping should give the same day key for dates with zero, three and six fractional digits. Copying a file with a one- or two-character name should succeed and keep that name.